The theme download loop exists twice: once as a method inside the theme downloader, and once as case 12 of the merged background task. Both copies must be kept in step by hand. Any fix to cancellation, progress reporting, the free-space check or error statuses can land in one copy and be missed in the other, and then theme downloads behave differently depending on which copy runs. Starting a theme download should go through the single background-task implementation. The status codes and the unpacking and notification behaviour must stay as they are today.

Right now `start` adds the theme to `queue` (only once) and then calls `LogHub.execute(ThemeDownloader::downloadQueued)`. That method drains the queue while holding `lock`. It keeps the head entry queued until the entry has been handled. It resets a pending cancel (status 3) to 0. It reuses a zip that is already valid on disk. Otherwise it checks that three times the zip size is below the data directory's free space. Then it streams the file in 1024-byte chunks, caps reported progress at 99 until the write finishes, validates the zip, and deletes partial or invalid files. The method's own javadoc says the build also holds this same loop as case 12 of the merged `BackgroundTask`. So the logic lives in two places, and nothing keeps them aligned.

The fix I want is for `start` to submit `new BackgroundTask(12)` to `LogHub.execute`, and to delete `downloadQueued` and its helper `closeQuietly`. Another option would be to keep `downloadQueued` and have `BackgroundTask` case 12 call it. But the method's own javadoc says the merged background task already holds the loop as case 12, and I'm only editing this file. So the simpler choice is to point `start` at the path that already exists. The imports that only the loop used go away with it: `Environment`, `URL` and `URLConnection`. `File`, `FileOutputStream`, `InputStream`, `OutputStream`, `IOException` and `Log` stay imported. They are probably still used by the unpacking and validation code further down, but I should confirm that before compiling so I don't leave unused imports behind.

The status documentation is still useful, so I'll move it onto `start`: 1 downloading, 2 done, 0 cancelled (status 3 is set from elsewhere), -1 invalid zip, -2 not enough space, -3 network or file error. I'll also change the class comment so it names BackgroundTask kind 12 instead of `downloadQueued`. Callers reading either comment should still see the contract.

Some things still need checking before this is safe. `downloadQueued` was public, so I have to search for other callers. Anything that called it directly must switch to `start` or to the background task. Case 12 of `BackgroundTask` has to use this class's `queue`, `lock`, `handler`, `isZipValid`, `complete`, `ProgressMessage` and `ErrorMessage`. I need to confirm those members are visible to it and that none of them becomes unused here. I also need to confirm that case 12 really matches the loop I'm deleting. In particular, it should re-check status 3 after connecting and inside each chunk, post error kind 7 with the codes 1, 2 and 3, and remove the task from the queue only after handling it. If the two copies have drifted, I'll fold the current behaviour into case 12 rather than lose it.

Concurrency should stay the same. Several `start` calls can each submit a background task, and that is fine only if case 12 still uses `lock.tryLock()`, so that just one thread drains the queue. There is also the head-of-queue rule: an entry whose `state` is null only gets `complete` called for it, and it must still be removed from the queue so the loop ends.

A test should call `start` twice with the same theme and check that it is queued once and that a kind-12 task runs. It should then cover each outcome:
- A zip already valid on disk finishes with status 2 and makes no connection.
- Too little space gives -2.
- A cancel during streaming gives 0 and leaves no partial file.
- An invalid downloaded zip gives -1 and the file is deleted.
- An I/O failure gives -3.

Progress should never report 100 before the final write has been flushed.